The player event listener still casts every value it reads from the player's observable state: the play mode, the current URL, the current id and the title. These casts add noise to the end-of-track and error/retry handling and hide the real logic. The reads should be plain, with no behaviour change: same loop handling, same 403 check and same retry bookkeeping. This matches the cleanup being applied to other screens and components at the same time.

In the listener, the end-of-track path reads `playModeState` through an explicit `(PlayMode)` cast and checks `currentUrlState` through a `(String)` cast before seeking to 0 for single-track loop. The error path casts `currentIdState` to `Integer` for the 403 lookup. The retry path casts `currentUrlState`, `currentIdState` and `titleState` to `String`/`Integer` again before computing the resume position. The variables these values go into already have the target types, so the casts only duplicate what the state holders should already express. The same pattern is being removed elsewhere, for example `exclusiveModeState` in the focus runnable and `isRefreshing` in the notifications content.

I am dropping the casts rather than adding typed helper getters. Presumably the state fields already carry their value type, and this keeps every call site looking like the other files being cleaned up. This only compiles if each of those fields is generically typed to match its target variable. That is the thing I need to confirm, because a raw type would turn the edit into a compile error, not a runtime change. The `positionState` read keeps its `(Number)` conversion and `longValue()` call. Whether it can lose that too still needs a look, so I leave it alone.

Nothing behavioural should move. The null check on the current URL still guards the restart, the 403 check still uses the same id, and `retryCount` still increments before the repeat values are captured. A test should pin down that single-track loop still seeks to 0 when a URL is present and does nothing when it is absent. It should also check that a playback error still triggers the skip-or-retry decision with the same id, URL and title.